The persisted user-state cursor still imports and uses the generic `ObservationMode` type for its test mode. The rest of the code is moving to domain names, where `UserStateEntity.testMode` should be a `TestMode`. The cursor needs to match so the model stays consistent and the code compiles.

In `UserStateEntityCursor`, the put path reads `entity.testMode` into a local typed as `ObservationMode`. It then sets `__id4` to `__ID_testMode` when that local is non-null, and to 0 otherwise. The entity field, `RenderState.clipRegion`, `TrainingRecord.type` and the summary used by the test screen are all being retyped to `TestMode`. So the cursor's local and its import from `unnamed` must follow, or the assignment won't compile. The converter import, `TestModeEnumConverter`, already carries the domain name, so nothing changes there. The null check and property id logic stay the same.

I am only renaming the type, not changing how it is persisted. The converter still needs a look, to confirm its generic type now refers to `TestMode`. The entity declaration and `UserStateEntityMeta` should also be checked. A round-trip test should pin down that a stored test mode, and a null one, read back unchanged through the converter.